PlaceableOffsetLambda's three placement kinds each hand off to a static helper on a different node class (InsetsPaddingModifierNode, MinimumInteractiveModifierNode, ScrollNode). That hides what each kind does and couples this lambda to those classes. Each kind's placement should be readable and self-contained here, with layout behaviour unchanged.

Today invoke casts its argument to a Placeable.PlacementScope and switches on kind. Kind 0 delegates to InsetsPaddingModifierNode.c, kind 1 to MinimumInteractiveModifierNode.a, and the default to ScrollNode.c. Each passes x, placeable, y and scope, and the names of these helpers say nothing about what they do. I want each case to do its placement inline. Kind 0 places the placeable at (x, y). Kind 1 centres it inside an x-by-y minimum touch area, with each offset rounded to an int using roundToInt. The default places it relatively in its own layer, using an empty layer block. Every case then returns Unit.

I am writing the scope calls directly rather than keeping thin wrappers, so the lambda no longer depends on those classes. The helpers themselves probably still have other callers and need a look before anything is dropped. For kind 1, centring works out to a negative offset when the placeable is larger than the area, and I expect the helper did the same. Tests should check each kind's position, the centred rounding for both odd and even size differences, and that the default case places inside a layer.